The promo pager adapter does not build against the real AndroidX and Glide libraries. It extends a class called d.q.a.a, overrides methods that are all named a, and drives image loading through types like e.b.a.c_2 and com.bumptech.glide.load.n.q. None of these names exist in the published libraries. The adapter should extend the real ViewPager adapter base class and load each promo image through Glide's public API, with the same behaviour as now. That way the project compiles and the carousel shows its retailer pages again.

Today PromoPagerAdapter subclasses d.q.a.a and overrides four methods all named a. By their signatures they are the page count, page creation, page removal and the view-to-object identity check. The count returns items.size(). Creation inflates item_promo_retailer into the container, fills the text views and hides textView5. It then starts an image load through a chain of unclear names: e.b.a.c_2.e(context).a(url).a(options).b(listener).a(imageView). The listener's two a overloads take a Drawable and a q error. These names do not match any real library class, so this file cannot compile against AndroidX ViewPager or Glide.

The fix is to map each obscure member to the real API and keep the logic unchanged. The four overrides match PagerAdapter's abstract and overridable methods by parameter shape. The int with no arguments is getCount. The (ViewGroup, int) returning Object is instantiateItem. The (ViewGroup, int, Object) is destroyItem. The (View, Object) is isViewFromObject. In the Glide chain, the chain reads with().load().apply().listener().into(). The options object is RequestOptions, with centerCrop and placeholder(R.drawable.ic_logo). The listener is RequestListener<Drawable>, with onResourceReady taking a Target and DataSource, and onLoadFailed taking a GlideException. I considered adding a shim that names the classes d.q.a.a and so on, but that only keeps meaningless names alive. Other files in the same effort also move to real types such as AppCompatButton, LruCache and ViewPager, so using the public APIs directly is consistent.

The behaviour should carry over as is. onResourceReady still sets the drawable on the image view and returns false. onLoadFailed still returns false and does nothing else, so Glide's own error handling stays in charge. instantiateItem still returns the inflated view. destroyItem relies on that when it casts obj to View, and isViewFromObject relies on it for its identity comparison. A null items list still throws in getCount, and an empty list gives zero pages. The new auto-scrolling pager already checks for a null adapter and zero pages before advancing. I am not changing those semantics here. The imports need androidx.viewpager.widget.PagerAdapter plus the Glide classes, and the old q import goes away. The Gradle dependencies for viewpager and Glide probably need a look to confirm they are declared.

A Robolectric test should build the adapter with a few PromoItems and check the following. getCount should equal the list size. instantiateItem should add exactly one child to the container and return that child. isViewFromObject should be true for the returned view and false for another view. destroyItem should remove the view again. It should also confirm that the image view is non-null after instantiation, which shows the Glide call chain runs without throwing.